The shared state holder in the go-cross library is named `Constains`. The name looks like a misspelling, and it says nothing about the class being GoCross state. Rename it to something clear and correctly spelled, and update every screen and adapter that reads or writes its flags so the project still builds.

`Constains` is a Kotlin object in `com.ralretia.libgocross.utils`. It holds mutable process-wide flags: `isPlay`, `currentPosition`, `isFull` and `showGoCross`. HomeFragment sets `showGoCross` to true before navigating to the list screen, and SettingFragment does the same. ListAppFragment clears it on exit. PreviewAdapter and FullAdapter write `isPlay`, `isFull` and `currentPosition` while the media plays. The name is unclear and does not describe what the object holds, so I'm renaming it to `GoCrossConstants`. It keeps the same package and the same members, so nothing changes except the type name and the imports.

I could leave a deprecated `typealias Constains` in place for old callers. A typealias can be used to reach an object's members, so callers like `Constains.isPlay` would keep compiling through it. Every reference should move to the new name instead. That means imports and usages in HomeFragment, SettingFragment, ListAppFragment, PreviewAdapter, FullAdapter, and probably a few more places that still need a project-wide search. There is no behaviour to test. A clean compile with no `Constains` left anywhere in the project is the check.